The URI-preview and pricing-text loaders in this dispatcher are being turned into plain suspend functions. Both actions here still build them as standalone coroutine objects, passing a trailing null, so they break once that form goes away. Picking a URI should still load its preview into the shop and form state, and picking a pricing formula should still load its text, each launched without blocking the caller.

Today, case 1 of ActionDispatchLambda launches `new UriPreviewLoader(context, uri, mutableState, mutableState2, null)` in the view model's scope. Case 2 builds a `PricingTextLoader` from the view model, shop, formula and form state and launches it in the scope held in `cabinet`. Both rely on the loader being its own coroutine-body class that takes a null continuation. With the loading logic becoming top-level suspend functions on `UriPreviewLoaderKt` and `PricingTextLoaderKt`, I will hand `BuildersKt.launch` a `Function2` lambda instead. It ignores the scope argument and forwards the continuation it gets as the last parameter. The sibling call sites in ConnectFormAction and the marketplace snack effect get the same treatment, so this follows the same pattern rather than adding a separate wrapper class per loader.

One subtlety is timing. The old constructor read `this.viewModel`, `this.shopState` and `this.formState` when the object was built. The lambda in case 2 reads them when the coroutine starts. That is equivalent only if those fields never change, which is probably true but worth a look. `context`, `uri` and the two states in case 1 are already final locals. A test should check that each action calls its loader once, with the same arguments, in the right scope, and that the state updates still land.